The drawer click listener passes a bare magic number 17 to setGravity on logoLayout when it re-centres the logo during an account-info retry. Readers have to know that 17 means centre. The code should say so by name without changing behaviour, matching the cleanup of similar literals elsewhere in the app.

When the retry branch runs, StartActivityDrawerClickListener calls retryAccountInfo, hides remainingCountText, shows loadingProgress, and then calls logoLayout.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behaviour is correct but hard to read, and a reader might take it for an arbitrary layout constant. I'll use Gravity.CENTER and import android.view.Gravity, which is probably not imported here yet. That keeps the exact same integer. I prefer this to a local constant or a comment because the framework name is the standard one, and other classes are being converted the same way.

Nothing else in this file needs to change. The else branch, which logs AccountManager.isUpdatingAccountInfo, stays as it is. Because the constant compiles to the same value, there is no behavioural edge case. A test, if any, would only check that after a retry logoLayout's gravity equals Gravity.CENTER.